Search currently has two gaps. A query that is too short should not be sent to the shop at all. A search that finds nothing should show a "We didn't find any result" message with a way to browse the categories, so the shopper is not stuck. Both behaviours need a test.

I'm adding a test to SearchJobsTest. It types "ab" and submits, which is a short query. Then it appends "qzx" so the field reads "abqzx" and submits again. I count the "GET /rest/en/V1/advanced/search" requests the shop records before and after. Only one more should appear, because the two-letter submit must be skipped. The field keeps its text between inputs, so the second query is "abqzx" and not "qzx". The test doesn't pin the exact minimum length, only that two characters is below it.

After the no-result text appears, the test taps "BROWSE CATEGORIES" and waits for "Home & Kitchen". That checks the button really reaches the category list. The CategoriesJobsTest changes in the same work cover empty category screens, which are a separate case. Whether the threshold is checked in the view model or in the screen still needs a look.